The pin-checking class carries several raw-type and readability leftovers. `PINS_BY_MODE` is a raw `HashMap`, so each lookup in `verifyPin` needs an unchecked cast to `HashSet<String>`, and a comment has to explain what the values are. The Base64 encoding flag is a bare `2` with a comment naming it. One spot spells out `javax.net.ssl.TrustManagerFactory` while nearby code uses the short name. `loadKeyStore` declares its stream on one line and assigns it on the next. I want this tidied into typed, self-explanatory code, with no change to which hashes are accepted.

Today `PINS_BY_MODE` is declared as a raw `HashMap`. Its doc comment says the values are `HashSet<String>` and that `verifyPin` casts them back. In `verifyPin`, the release branch, the debug branch and the debug fallback to the release set each fetch a set with an explicit `(HashSet<String>)` cast. The hash string is built with `Base64.encodeToString(digest.digest(), 2)`, and only a trailing comment says 2 means NO_WRAP. The trust manager setup mixes a fully qualified `javax.net.ssl.TrustManagerFactory` with the short `TrustManagerFactory.getDefaultAlgorithm()`. So the short name must already resolve, and the qualifier adds nothing.

The root cause is the raw map. Typing it as `HashMap<ConnectionService.BuildMode, HashSet<String>>` lets the compiler check what goes in, and every cast in `verifyPin` simply drops out. I could keep the raw map and add `@SuppressWarnings`, but that hides the problem instead of removing it. Typing the value as the interface `Set<String>` is another option. I keep `HashSet<String>` because that matches the local variables and whatever the static block puts in, so the change stays narrow. I replace the literal 2 with `Base64.NO_WRAP`. That constant should exist on the `Base64` class this file imports, probably Android's, but I still need to confirm the import. Merging the stream declaration into its assignment in `loadKeyStore` is purely cosmetic.

With the map now generic, the static block that fills `PINS_BY_MODE` has to put `HashSet<String>` values under `BuildMode` keys. I need to check that it still compiles cleanly. Any other code that reads or writes this public map, possibly in other files, also needs a look. Raw `put` calls or casts there would now give compile errors or redundant-cast warnings. Removing the casts does not change the fact that `get` returns null for a mode with no entry. That behaviour is the same as before.

Tests should lock down that verification results are unchanged. A key whose hash is in the release set passes in `release_mode`. A key whose hash is in the debug set passes in `debug_mode`. A key in only the release set also passes in `debug_mode` through the fallback. A key in neither set is rejected. One further test should confirm that the encoded hash carries no line breaks, so that `NO_WRAP` matches the old literal.